Several Robolectric tests each carry their own copy of two helpers. One polls the main looper until a condition holds. The other clears the static last-click times of the tap guards, because those outlive a test while the clock restarts in each one. The copies have drifted apart. They use different round counts and sleep lengths, one asserts while the others do not, and this fragment test's waiter takes a view argument it never uses. I want one shared way to wait and to reset the guards across these tests, so they behave consistently and new tests don't copy the code again.

In this fragment test, the private `waitFor(View root, BooleanSupplier done)` loops up to 200 times while the condition is false. Each round sleeps 50 ms and idles the main looper. The `root` parameter is never read, which is why most of the callers pass `null` and the rest pass whatever view is nearby. `resetClickGuard` uses reflection to zero `ClickUtils.sLastClickTime` and `FastClickUtils.mLastClickTime`. Otherwise a tap in a later test can be swallowed as a double tap: the guard remembers a time from an earlier test, and the restarted clock makes the new tap look too soon.

The same two helpers live, with small differences, in the withdraw, idiom-level and reward-ad tests. Those copies loop 100 rounds, or sleep 25 ms, or assert at the end. One test inlines the reflection, and another clears only `ClickUtils`. Nothing about the waiting or the reset is specific to any one screen, so the variation is accidental.

I'll move both into one shared test-support class. `waitFor(BooleanSupplier)` keeps 200 rounds of 50 ms, the same shape this file already uses, and an overload takes a round count for anyone who needs it. The shared version returns the final value of the condition instead of asserting. That way this file's callers, which wait and then assert on specific state, keep working as they do now. The reward-ad test, which used to assert inside its waiter, wraps the call in `assertTrue`. I'm dropping the unused view parameter outright rather than keeping it for compatibility; it never did anything. `resetClickGuards` always clears both guards, which is the safe default for any test that taps.

A few edge cases need checking. The loop still tests the condition before the first sleep, so a condition that already holds returns at once, as before. The tests that used 100 rounds now wait up to twice as long, but only when the condition fails to come true, so passing runs are unaffected. The reward-ad test's rounds grow from 25 ms to 50 ms each, which again only lengthens a failing wait. If the guard field names in `ClickUtils` or `FastClickUtils` ever change, the reflection will throw. That now breaks every test in one place instead of several, which I'm fine with.

In this file, every `waitFor(root, ...)`, `waitFor(banner, ...)` and `waitFor(null, ...)` becomes the one-argument call. `resetClickGuard()` becomes `resetClickGuards()`, and the `ClickUtils` import goes. I should also check whether the `Field` and `Looper` imports are still used here once the private helpers are gone. `Looper` is probably still needed for the `idleFor` call on the main looper. The other test files switch to the static imports and lose their private copies and now-unused imports. The shared class has to sit in test sources that all those modules' tests can reach; it's worth confirming the build setup allows that.

No new behaviour is under test. What needs to hold is that the existing scenarios still pass unchanged. That covers the bubble tap paying out after the video closes, the banner opening the shop, the offline reward after seven minutes away, and the login-then-withdraw flow. Each of them depends on the guards being cleared and on the looper actually being idled while waiting. The reward-ad test's `assertTrue(waitFor(...))` checks that the return value reflects the condition.